In the test platform web view activity, the state fields that callers pass to `setViewState` are ordinary mutable ints. The switch inside that method compares against bare numbers 0 to 4 instead. The two are tied together only by convention, so if anyone renumbers or reassigns a field, the screen silently shows the wrong view. The switch should be tied to the named states directly, so the relationship is visible and checked by the compiler. Visible behaviour stays the same.

Today `STATE_WEB`, `STATE_LOADING`, `STATE_ERROR`, `STATE_HEADER_SHOWN` and `STATE_HEADER_HIDDEN` are non-final instance ints holding 0 to 4. `setViewState` switches on the literals 0 to 4. Each branch toggles the web view, the no-network icon, the error text, or the toolbar and shadow view. Nothing but matching numbers links a field to its branch. Because the fields are mutable, they cannot be used as case labels, which is probably why the literals were written. I plan to make the fields `static final` so they become compile-time constants, and then switch on the names. Plain `final` with a constant initializer would also compile. But the values do not belong to an instance, and `static final` is the usual form for constants. `PostDoubtWebView` has the same arrangement in `showState`, and I am changing it the same way so the two activities stay consistent. Its comment about keeping numbers in sync is no longer needed there.

The values stay 0 to 4, so every branch does exactly what it did before. The name `STATE_WEB` sits on the branch that hides the web view and shows the no-network icon. That naming is unclear and deserves a separate look, but I am not changing it here. Making the fields final means any code that assigns to them will now fail to compile, so the callers still need a check. A test should call each state and check the visibility of the web view, icon, error text, toolbar and shadow view.